When the backup/recovery plugin loads its component config generators, a single component whose jar loader or configurer properties can't be obtained stops loading for every component after it in the list. Since loading only happens once, those later components stay unavailable. One bad component should not block the rest.

Right now, inside the loop in loadComponentConfigGenerator, each component gets a URLClassLoader from JarClassLoad.getURLClassLoader and its properties from getPropertiesRes. If either one comes back null, the method returns. The static isReLoaded flag is then set anyway, so loading never runs again for any plugin instance sharing the class. The result is that one broken or missing component jar silently leaves every later component without its Configurer classes until the process restarts. The fix is to skip only the failing component and go on to the next entry, so I'll change the early return to a continue.

I'll also reword the two comments, the one at the isReLoaded check and the one above the null test, so they describe skipping instead of stopping early. The flag still gets set even if a component fails, so there is still no retry. A test should give a list where an early component has no loadable jar or properties and check that the components after it still get their configurers registered.